The PTP command code hard-codes standard operation codes as bare hex numbers. An example is the check in Command that sends transaction ID 0 for GetDeviceInfo and OpenSession. Readers must memorise the PTP tables to follow it. The named Android MTP operation constants should be used instead, with no change in behaviour.

Command's encodeCommand writes the length, the container type 1, the operation code, and then a transaction ID. That ID is 0 when the code is 0x1001 or 0x1002, and camera.nextTransactionId() otherwise. Those two values are GetDeviceInfo and OpenSession, which run before or while a session is set up, so they take ID 0. The bare numbers hide that reason. The same literals appear across PtpCamera, GetDevicePropDescCommand and the Sony commands too (0x1003, 0x1004, 0x1005, 0x1007, 0x1008, 0x1009, 0x1014), so I am swapping them all together for android.mtp.MtpConstants names.

I use the platform constants rather than a private constants class because they already exist and match the PTP numbering. For each one I need to check that the name maps to the exact same value, for example OPERATION_GET_STORAGE_I_DS for 0x1004. This is only a renaming, so the bytes written must stay identical. The response code 0x201E is not an operation code, so I leave it as it is. A test should encode a GetDeviceInfo and an OpenSession command and check that the transaction ID is 0. It should also check that any other code still uses an incrementing ID.